Adding an app to the home screen from the long-press menu sometimes puts it on top of an existing shortcut. This happens after a shortcut has been removed from the middle of the grid. The add can also be lost if the menu closes before it finishes. A new shortcut should always land in the first empty cell on home page 1, and it should be saved even if the menu goes away meanwhile.

Right now `addShortcut` takes the number of home screen apps from `getHomeScreenAppsCount()`. It uses that count as a linear index: row is count / columns and column is count % columns. That only works while the grid has no gaps. If the first and third cells are filled and the second is empty, the count is two, so the new app is placed in the third cell, which is already taken. I want to read the rows the grid actually holds from `installedAppDao().observeApps().first()` and collect their (row, column) pairs into a set. Then I walk linear indices from zero, map each one to (index / columns, index % columns), and take the first pair not in the set. A cell is treated as unique across pages, so occupied cells on any page block it. The set is finite, so the walk always ends. `cellSize` stays unused.

The other problem is the coroutine. The card calls this from its `rememberCoroutineScope` and then calls `onDismiss`. When the card leaves composition, that scope is cancelled and can cut the insert off. I'll run the work with `viewModelScope.launch(Dispatchers.IO)` and `join` it. The caller still waits, but cancelling the caller only cancels the wait, not the job. A test should remove a middle shortcut, add an app, and expect it in the gap. It should also dismiss the menu during an add and check that the row still appears.